After a designer customizes a masked text field (and likewise checkboxes, static choices and static lists) through the colour/font chooser, the stored properties keep only the new mask or items. The chosen colours and font are dropped, and the font row's key does not match the name used elsewhere. Customization should keep the full, consistent set of properties so the form comes back as designed.

Right now the "customprops" branch of setFCSValues builds a two-by-two table holding only a count row and the "init" row, then hands that to setCustomProps. That replaces props with just the mask, so the background, foreground and font picked in the chooser never reach the saved properties. It also calls setFont(fFont) without a check, and the chooser hides the font section for this component, so fFont is null and the call wipes the current font. On top of that, getCustomProps labels the style row "font style". I'm changing it to "font type" here and in CBox, StaticChoice and StaticList, probably because that is the key the reading side expects, though I still need to confirm that in setCustomProps.

Rather than extending the small table by hand, I'll apply the colours, set the font only when fFont is non-null, set msg with the "Change me" fallback, and then pass getCustomProps() back into setCustomProps. That keeps one place that describes the full property set. I need to check that getCustomProps builds its "init" value from msg, so the new mask is what gets stored. A test should customize with a null font and a null mask, then check that props hold the chosen colours, the old font, "font type", and "Change me".